The cache-clean screen and its view models do not build. They import a lifecycle class `w_2` that does not resolve. `VsSpaceManager` is reached through a lazy `instance` property that callers no longer match. `cleanItems` rejects category maps whose list values may be null, which is what callers hand it. The cache and cleanup settings pages and the other view models that share these types need to compile and behave as before. Cleaning selected items should still report deleted and remaining sizes, and a null map should still be ignored.

Right now `CacheCleanViewModel` imports `androidx.lifecycle.w_2`, and that import does not resolve. The lists and results are exposed through that type, and the intent is plainly `MutableLiveData`. `cleanItems` takes a map of category id to `List<SubInfo>` and returns early on a null map. Otherwise it submits `performClean` to the default executor. That method adds checked items to `deleteSize` and unchecked ones to `remainSize`, deletes each file through `VsSpaceManager.instance()`, and calls `checkDraftFiles(true)`. A `finally` block refreshes the lists and posts the result.

In this Kotlin file I import `MutableLiveData as w_2` rather than renaming every field, which keeps the change small. The Java view models that share the broken import cannot alias, so they switch to `MutableLiveData` outright. The one call to `l(...)` becomes `postValue`. `VsSpaceManager` gets a private lazy plus a `@JvmStatic getInstance()`. That gives Kotlin and Java callers the same `getInstance()` name and keeps the synchronized lazy init. Every `instance()` call here and in `CacheSpaceViewModel` moves to it. The `ai.Logger` import in `VsSpaceManager` also needs to point at `logging.Logger`.

The map type widens to `Map<Int, List<SubInfo>?>` because callers probably build it with nullable values. I still need to check that the loop in `performClean` skips a null list instead of dereferencing it. Per-item `files` already falls through with `?: continue`. A test should cover four things. A null map does nothing. A category mapped to null is skipped without throwing. Size totals split correctly between checked and unchecked items. The lists refresh even when a deletion throws, since that work sits in the `finally` block.